In a LAN fight session, starting only changes status text. Neither the host nor the joined player is taken into the game, and the joiner sees nothing while the game downloads. Both sides should launch the emulator when the host starts, and the joiner should see download progress.

On the join screen, MessageCallbackImpl handles msgSessionStart (20002) by setting client.status to 2 and showing lnp_game_started with the host's name, then stops. Message 20005, msgPlayStatus, has no case, so its arg1 download percentage never reaches the screen. The activity already has showDownloadProgress, which sets the bar and the downloading text, so I only route arg1 to it. On start, I call a client startGame after setting the text.

The launch should be shared with the host's start click, so I put one static startGame on ActivityLnpFightServer. It builds the emulator intent from emuType, the ROM file's name, the button count and the game id. The client therefore needs the emutype, numofbutton and gameid extras, which the lobby's ServerListener must pass on. A test should check the 40% progress text and that both sides start the emulator activity after the start.